Color resources are resolved in several inconsistent ways across the driver app: a `compat.ColorResolver` helper in one place, a `colors.ColorResolver` in another, and an unclear `b0.a_2.b` call elsewhere. All of them should use one standard, well-understood resolution path, so readers don't have to chase private helpers and behaviour stays uniform.

In the identity code screen, the error branch of the field-style handling colors the text view with `ColorResolver.getColor(textView.getContext(), R.color.accent_negative)`, imported from `compat`. Other screens do the same job through `compat.ColorResolver`, `colors.ColorResolver` or the unclear `b0.a_2.b(context, id)`. These include the credit info activity, the offer bubble, the marker icon factory, the instant offer and payment activities, and the on-the-way swipe button. Every one takes a context and a color resource id and returns an int. AndroidX already provides exactly that as `ContextCompat.getColor`, so I'll point each call site at it instead of picking one of the local helpers to keep.

In this file the change is small: add the `ContextCompat` import, drop the `compat.ColorResolver` import, and leave the non-error branch, which uses the context with a null precondition, alone. I still need to check whether either `ColorResolver` class or `b0.a_2` has any callers left. If none remain, they can probably be deleted. A test should confirm that the ERROR style still gives the text the `accent_negative` color.